The "my addresses" screen starts network requests to load the user's addresses and to delete one, but nothing stops those requests when the fragment's view goes away. If the user leaves the screen mid-request, callbacks can still fire against a destroyed view, risking crashes and leaks. Requests tied to this screen should stop when its view is torn down.

Right now the fragment subscribes to two RxJava observables through apiInterface: one fetching UserAddressGetResponse and one for UserAddressDeleteResponse. Each uses an anonymous Observer whose onSubscribe receives a Disposable and does nothing with it. The get observer only calls AlertDialog.Companion.cancelDialog() there, and the delete observer's onSubscribe is empty. Because observeOn(AndroidSchedulers.mainThread()) probably delivers results later, the callbacks can run after onDestroyView, when the binding and views they touch are stale. The observers also hold an implicit reference to the fragment, so it cannot be collected until the request finishes.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is created again, since a fragment can outlive its view on the back stack. Switching to subscribeWith with DisposableObserver would also work but means rewriting both observers. Keeping the existing Observer classes keeps the change small. The early cancelDialog call in onSubscribe is a separate issue and I'll leave it alone here. To test this, start a load or delete, leave the screen before the response arrives, and check that no callback touches the view and nothing crashes. Also check that the screen still loads normally when it is reopened.